Our data-binding classes give every view a rounded background through BindingAdapter.setViewLayerValue. Each call passes a fill color, a corner radius and a stroke color, followed by four trailing arguments that are always zero. Those zeros carry no meaning at any call site and make each call harder to read. We want all of these binding classes to use a simpler helper that takes only the view, fill, radius and stroke. The backgrounds should look exactly as they do now.

In this binding class, the full-refresh block (flag bit 32) styles two views with BindingAdapter.setViewLayerValue. The container gets a fill from resource 2131100704, radius 8 and a stroke from 2131099846. The itemImage gets a fill from 2131099846 with null radius and null stroke. Both calls end in four zeros, and the same pattern appears in every other binding class I am converting. My plan is to route all of them through ViewUtilsKt.setRoundedBackground. It takes only the first four arguments, so it keeps the view, fill, radius and stroke and drops the zeros. I swap the import for ViewUtilsKt, and I leave untouched the k_2.B tint call that sits between the two background calls.

One case needs care: the itemImage call with null radius and stroke. The new helper has to accept nullable values for those and treat them the way the old adapter did. I should confirm that the helper's signature and its defaults for the dropped parameters give the same drawable as the old call with zeros. Other call sites pass null as the fill or the stroke, so the check applies to them too. A test should build a drawable both ways and compare color, corner radius and stroke. It should cover the null radius and null stroke combination.